When the arena is cleared, the reward goes into a chest at the Obbemex base. If that chest is already full from earlier wins, any reward stack that finds no empty slot is lost without a word. Rewards that do not fit should still reach the player.

Right now ArenaWaveController goes through the chest slots for each reward stack. It puts the stack into the first empty slot it finds and breaks out of the loop. If every slot is taken, the loop just ends and nothing happens to the stack, so it is dropped. I don't want to merge into partial stacks or grow the chest. The simplest fix that stays visible is to spawn the leftover stack as an ItemEntity on the chest's lid, at the centre of chestPos and one block up. I clear the local stack to the empty ItemStack once it is placed. After the loop, a stack that is still non-empty means there was no room.

Rewards that fit must still land in slots the same way as before. The test should fill all but three slots and then check two things. The dark matter should take the first free slot, which is slot 24. The two microverse batteries should be found as item entities just above the chest.